The device ID helper leaks resources. When writing the ID file fails partway, the FileWriter is never closed. When it runs a shell command to read a value, it never closes the reader on the process output and never cleans up the process. Repeated calls can pile up open handles and leftover child processes. Every writer, reader and process should be released on every path, including errors and early returns.

In the file-writing path, the FileWriter is closed only after write and flush succeed. If either throws, control jumps to the outer catch and the writer stays open. In the two command helpers, a Process comes from runtime.exec(cmd). Its output is wrapped in a LineNumberReader, and the method returns result.trim() as soon as it has a line. Nothing closes the reader or destroys the process, on the early return, on a null line, or on an exception. So every lookup can leave a stream and a child process behind.

I'll wrap each block in try/finally rather than copying close calls into every branch. That covers the return inside the try, the fall-through and the throw. Java 7 try-with-resources could replace the manual finally. I'm keeping the existing style because the project's language level still needs a look. The reader's close gets its own try/catch so a failing close cannot skip process.destroy() or hide the result. Writer close failures still go to the existing outer catch. A test should confirm the returned value is unchanged and that the stream is closed and the process destroyed even when readLine throws.